The strict multiple-choice quiz hangs when the data has fewer distinct values for the practiced field than the number of choices it tries to show. The screen freezes and never appears. When there are not enough different answers, the quiz should show only the distinct ones it finds. That way small or repetitive data sets can still be practiced instead of locking up the app.

The current code fills `questionElements` by looping from 1 up to `Math.min(choiceCount, allElementsCount)`. For each slot it keeps drawing a random element until its formatted field value is not already in `noRepeats`. The bound counts elements, not distinct values. If several elements share a value, some slot may never find a fresh one, and the `while (reset)` loop spins forever. I want to stop the search once every index has been drawn at least once. I track the drawn indices in a set and end the loop when the set's size reaches `allElementsCount`. If `reset` is still true at that point, no unused value exists, so I trim `questionElements` to the slots filled so far and break. I prefer this to counting distinct values up front, because that would mean formatting every element each time, even in the usual case where values are plentiful.

Trimming the array means the layout code can no longer assume `getChoiceCount()` entries. The limit used to lay out the answer rows has to come from `questionElements.length`, or the rows would read past the end of the array. I still need to check that the code picking the correct answer and checking the chosen one copes with a shorter array. A test should build a data set where only two distinct values exist for a larger choice count, then assert that the quiz opens and shows exactly those two choices.